The generated view-binding classes for the sign-up, sign-in, forgot-password and combined sign-up/sign-in screens look up their child views through a billing helper class, `BillingClientHelper`. In one of them the lookup goes through a method named only `k`. View binding has nothing to do with billing. Because of this, the auth screens can't be bound without that class, and layout code is hard to read and maintain. The lookups should use the standard view-binding library's child lookup. Binding behaviour must stay the same: every required view is still checked, and a missing id still makes binding fail.

Right now `FragmentSignUpBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block: `et_email`, `et_password`, `iv_pwd_v`, `ll_email`, `ll_password`, `tv_have_account`, `tv_privacy_policy`, `tv_sign_error_description`, `tv_sign_up`, `v_sign_one` and `v_sign_two`. Each is resolved with `BillingClientHelper.findChildViewById(rootView, id)` and, except for `v_sign_one` and `v_sign_two`, cast to its widget type. If any result is null, the code breaks out of the block. `ll_email` and `ll_password` are looked up only for that check and are not kept as fields. The sibling bindings `FragmentSignInBinding`, `FragmentSignUpInBinding` and `FragmentForgetPwdBinding` follow the same pattern. The forgot-password one calls a method named `k`, whose purpose is unclear from its name, and assigns the result without a cast.

The problem is the dependency, not the control flow. A generic "find this id under the root" helper sits inside an unrelated billing class. Every auth binding therefore imports `app.work.request.BillingClientHelper` just to resolve views. The androidx view-binding library already provides `ViewBindings.findChildViewById`, and these classes already implement `ViewBinding`, so the library is very likely on the classpath. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call one for one. I'll keep the casts where they exist. In the forgot-password class, I'll rely on the generic return type, which makes the uncast assignments compile.

I considered moving the helper into a small binding-utility class of our own. That would keep a second copy of code the library already maintains. I also considered leaving the helper in place and only renaming `k`. That would remove neither the billing coupling nor the unclear name. Using the library call keeps the generated classes in the shape view binding expects.

The main edge case is behavioural equivalence. I still need to look at what `BillingClientHelper.findChildViewById` and `k` actually do: whether they search only descendants of `rootView`, and how they treat a non-`ViewGroup` root. Those semantics must match the library's, or a view that used to resolve could start returning null and make `bind` fail. The nested case matters as well. `FragmentSignUpInBinding` resolves `rl_sign_up` and hands it to `FragmentSignUpBinding.bind`, so this class is bound against an included subtree, not a whole fragment root. The other affected binding classes outside these four need the same edit. Once they are done, I should check whether anything still calls the helper's lookup methods, in case they can go.

A test should inflate the sign-up layout and the combined sign-up/sign-in layout, then confirm that `bind` succeeds and the exposed fields are non-null. It should also confirm that a layout missing a required-but-unstored id such as `ll_email` still makes binding fail, as it does today.